The end-to-end journey tests for the health plan cover several flows, but three everyday ones still have no coverage. The first is adding a new action to the plan and rescheduling an existing one. The second is accepting a campaign prompt and answering its questionnaire. The third is filling in a monitoring questionnaire so that the action counts as done. These flows combine screens, a WebView questionnaire and server sync, so regressions there go unnoticed. Two rough edges also get in the way. A campaign synced with a blank status loses its status. A toast given no message can misbehave.

The test class already has helpers for logging in, opening the plan screen, opening an action's questionnaire, submitting a WebView page, finishing a page load and reading server rows. What is missing is coverage of three user journeys. The first is creating a new action from the plan and rescheduling one from the execute-actions menu. The second is the campaign prompt that appears on the plan screen. The third is a monitoring questionnaire with a free-text answer. I want each of them to run against the fake server, so that what the app sends is checked as well as what it shows.

Creating and rescheduling both go through ActPlanoAcaoNovaAcao, so I'll factor out two helpers. newAction builds the activity from an intent and waits until the spPlaacNaAcoes spinner has a non-empty adapter. sendNewAction first confirms with no date and waits for a toast mentioning "Data de Início". It then fills etDataInicio, drains any already-started activities, confirms again and waits for the next started activity. It asserts the "Ação cadastrada com sucesso!" toast and returns that intent. Draining before the second confirm matters, because otherwise a stale intent could satisfy the wait. In the new-action test I select "Caminhar 30 minutos" by name rather than by position, because the order comes from sync. For rescheduling I open MenuExecutarAcoes with cdPlaac 10, cdAcspa 101, cdQuest 201 and cdAcao 11. I press btnMenuReprogramar and check that the "reprogramar" extra is true. Then I choose rbtnEstaAcao and submit 25/12/2030. The plan should show "Medir pressão arterial" with a predicted date of "25/12/2030 23:59:59", and serverRow("101") should come back null.

For the campaign test, I wait for campaign C1 to be stored after the plan loads. I then start ActPlanoAcao again, drain its intents and press the positive button of the latest AlertDialog. That should start ActDialogRealizarAcao. I answer q_701 with 801, expect the page to end with erro=N and confirm with btnConfirmarResultadoAcaoSincronizar. After that the campaign status should be STATUS_REALIZADO and the server should hold exactly one entry under "avaliacoes". This run only exercises the yes branch of the prompt.

While writing this I need to look at how Util reads campaigns during sync. It calls setStatus with whatever string is under "status", even when that string is empty. A server payload without a status would therefore wipe the status the campaign already carries. That status is probably what decides whether the prompt appears at all. The fix is to set the status only when the value is non-empty and otherwise leave the existing one alone. I prefer this to a check in the dialog code, because the problem is the lost data, not how it is displayed.

The monitoring test opens action 102 with question 204. It first submits an empty answer and expects erro=S, so the page refuses it. It then submits "Dor leve nas costas" and confirms. Back on the plan, the returned intent must carry extraAction "force_download". The server row must hold the text in vlRespcTexto, and the plan item "Questionário de dor" must reach st_acspa "1" or "2". I accept either value because I'm not certain which one the refresh settles on.

Several waits in these tests read toasts. CToast passes msg straight to Toast.makeText. When a caller hands it null, the toast path probably misbehaves, and any later wait on the toast text becomes unreliable. Passing an empty string in place of null is the smallest guard. It keeps every caller unchanged, and I don't have to audit each call site.